The email-binding screen and its presenter talk to each other through method names that say nothing about what they do. The presenter's "showWarning" actually requests a verification code, and "setPreference" verifies the code and binds the email. The view callbacks onDone, onMessageError, onCodeError and onPairResult are just as vague, and the two error hooks are easy to confuse. Anyone reading or changing this flow has to trace calls to learn what each one means. I want the names to describe sending the code, binding the email, and each outcome, with behaviour left exactly as it is.

Right now the activity calls codePresenter.showWarning(email) to request a code. The presenter answers with view.onDone() on success and view.onMessageError on failure. Submitting calls codePresenter.setPreference(email, checkStr), which answers with view.onPairResult(bindEmail, hiddenEmail) or view.onCodeError. Nothing in these names tells you which request a callback belongs to. "onCodeError" sounds as if it covers the verification-code request, but it is the bind failure. The inline comments in the activity name these callbacks to explain when buttons get re-enabled, so the confusion reaches the comments too. The callback interface's parameter names, sCode, extraTitle and extraValue, don't help either.

This is a plain rename across the listener interface, the callback interface, the presenter and the activity. Keeping it a rename means no behaviour changes. The code button is still disabled while the request is pending, the countdown still starts only on the success callback, and confirmButton still stays unclickable until one of the bind callbacks runs. I considered merging the two error hooks into one with a request-type argument. That would change signatures and the logic in both places, and the separate hooks already map cleanly onto the two requests. They just need honest names: sendEmailCode and bindEmail on the presenter, and onEmailCodeSent, onEmailCodeError, onEmailBindError and onEmailBound on the view. In onEmailBound I rename the second parameter to hiddenEmail, since the presenter passes getHidden_email() there.

One thing I leave alone on purpose is the intent extra key "email_pwd". Whatever reads the result probably looks it up under that exact string, so it stays. The comment above setResult still says email_pwd, which matches the key. I also need to update the comments that mention the old callback names. Those are the countdown note in the click handler, the pending-state comments in sendVerificationCode and the submit path, and the interface Javadoc. Any other implementers of EmailBindCallback or EmailBindListener, or other callers of the old methods, still need a look, because the compiler will flag them once the interfaces change.

There is little new behaviour to test. A useful check drives the presenter with a mocked view. A flag of 0 on the send-code response should call onEmailCodeSent. A nonzero flag or a transport error should call onEmailCodeError. The bind path should call onEmailBound with the full and the hidden address in that order, and onEmailBindError otherwise. On the activity side, the result intent should still carry "email" and "email_pwd".